Several generated-style decoders in the subscription billing contracts carry types that don't line up with the messages they build. The enum fields `paymentSource`, `purchaseFlow`, `productType`, `taxTreatment` and `reason` are held as nullable while decoding, though they always start at the enum's zero value. `taxEntries` in the create-subscription request names its element type without qualification, so it may not resolve to the tax package's `SaleItemWithTaxesProto`. These decoders need to build cleanly. An absent enum must still read as its zero value, and repeated tax entries must decode into the correct tax type.

Right now `SubscriptionProto`'s decoder declares `paymentSource`, `purchaseFlow` and `productType` as nullable enum types. Each one is initialised from `fromValue(0)`, and each `when` branch casts `fieldValue` to the nullable type. `SkuTaxSummaryProto` does the same for `taxTreatment`, and `PendingModificationProto` does it for `reason`. The comments above `SubscriptionProto`'s enums and `taxTreatment` say an absent enum decodes as its zero value. So the nullability says something the code never intends: nothing assigns null on purpose. The only way to get a null is to cast a null `fieldValue`, and the reader probably never hands one over for a present enum field.

The mismatch matters at the point where these locals are handed to the message constructors. I expect those enum properties are non-null, because proto3 scalars and enums have defaults rather than presence. If so, a nullable local either fails to type-check or forces a `!!` somewhere, and I'd rather not have either. The tax entries case is a separate slip in the same file. The `taxTreatment` declaration already spells out `com.solveren.contracts.android.billing.tax.SaleItemWithTaxesProto`, but `taxEntries` and its field 15 cast use the bare `SaleItemWithTaxesProto`. From this package the bare name probably doesn't resolve, or resolves to something else, so both the builder type and the sequence cast should use the fully qualified tax type.

I could keep the locals nullable and coalesce at the constructor call with `?: fromValue(0)`, but that states the default twice and keeps a null state that can't legitimately happen. Declaring the locals non-null and casting to the non-null enum type keeps one default, at the declaration, and matches what the comments already promise. The `Timestamp?`, `MoneyProto?` and `CivilDateProto?` fields stay nullable, because message fields do have presence and null there means "not sent".

On edge cases: an enum that is absent on the wire keeps its `fromValue(0)` value, as before. A present enum with a number the client doesn't know should still come through, because `fromValue` probably yields an unrecognized instance rather than null; I should confirm that. A field whose wire value isn't the expected enum type already throws `ClassCastException` under the existing comment. A null reaching a non-null cast would now throw too, instead of slipping through as null, and I think that is preferable. For `taxEntries`, several occurrences of field 15 still append to one lazily created builder, and that accumulation doesn't change.

The other decoders in this project have the same family of problem: repeated-field builders typed with the wrong element class. The medications, lifestyle period-end reasons, curriculum article assignments, medication companion selections, predicted item reasons and progress screen content all get corrected element types. The message constructors on the other side of these decoders still need a look to confirm their property types agree with the corrected locals, including whether `build()` on the tax entries builder feeds a `List` of the qualified tax type.

A test should decode a `SubscriptionProto` with no enum fields set and check each enum equals its zero value. It should then decode one with fields 3, 5 and 22 set, and check the values round-trip. For `SkuTaxSummaryProto` field 4 and `PendingModificationProto` field 2, the same two cases apply. A `CreateSubscriptionRequestBodyProto` carrying field 15 split across two occurrences should yield every `SaleItemWithTaxesProto` in wire order. An enum number outside the known set should decode without throwing.